The particle registration class spells out the full package path for the lightning particle data types in the codec overrides of ORB_LIGHTNING and BLOCK_LIGHTNING. Everywhere else in the same declarations those types are written by their short, already-imported names. This is noisy and inconsistent, and it makes the overrides harder to read. The types should be written the short way there too, with no change in behaviour.

In ParticleInit, each anonymous class_2396 for ORB_LIGHTNING and BLOCK_LIGHTNING overrides method_29138. Each override returns Codec<cybetro.lib.client.particle.…OrbData>. The declaration just above already uses OrbLightningParticle.OrbData and BlockLightningParticle.OrbData, and so does the DESERIALIZER argument. The short names must therefore already resolve, through an import or the same package. The fully qualified form is only clutter. Other files are getting the same tidy-up: an empty instanceof block, redundant parentheses, and a float literal turned into Float.MAX_VALUE. I'm keeping this one to the type names as well.

I'll replace both return types with the short form. I considered a wider refactor of the self-referencing codec, the one that calls ORB_LIGHTNING.get() from inside its own supplier, and decided against it. The comments explain that it only works because the codec is requested after the field is set. Touching that is a separate concern, and it is out of scope for a tidy-up. Nothing else needs to change. A test only has to confirm that the class still compiles and that both particle types still hand back their codecs once registration finishes.